The retry and reload click handlers for the user profile lists (life, article, dynamic) cast the fragment's presenter to a specific presenter class before calling it. They should call the presenter's own methods directly, so the handlers no longer carry these casts and imports. A cast that no longer fits should then fail at compile time, not at runtime.

Today UserLifeRetryClickListener shows the loading state and then calls either loadLifeList("") or loadOtherLifeList(memberId, ""), depending on isSelf. It gets to those methods by casting fragment.presenter to LifePresenter, which it imports from the mine presenter package. The article, dynamic and life-item-menu handlers repeat the same pattern with ArticleListPresenter, DynamicPresenter and LifePresenter. So the presenter field must be declared as some broader type. Each call site therefore trusts the cast, and a mismatch would only show up as a ClassCastException when the button is tapped.

I plan to have each fragment's presenter field carry the concrete presenter type, so the handlers can call loadLifeList, loadOtherLifeList and the other methods directly. I do that in the fragment classes, which I still need to look over, along with how the presenter gets assigned. Keeping the casts and only tidying the imports would leave the runtime risk in place. The branching on isSelf and the showLoading order stay as they are. A test should check that a tap shows loading and then calls the right method with an empty string, for both the self and the other-member case.